The assessment screen no longer builds against the shared code it depends on. The keyboard-dismiss helper is now called on the activity itself. The Barthel, well-being and stroke answer models have renamed their index parameter. The view model now holds the answer lists as mutable lists. Please bring the assessment screen in line with these changes so the app compiles again. Its behaviour must not change: the keyboard still closes on Next and Back, and resetting the answers still produces the same default entries. Until this is fixed, no build containing the assessment flow can ship.

Right now the assessment fragment calls the keyboard helper as a free function that takes the activity, dismissKeyboard(requireActivity()). It does this in the Next and Back branches of the click handler, before handleAssessmentProgression runs. That helper is now an extension on the activity, so both calls become requireActivity().dismissKeyboard(). I could keep a free-function overload just for this screen, but then there would be two ways to do the same thing. I would rather update the two call sites. The order stays as it is: the keyboard closes first, then the layout changes.

The answer classes BarthelAssessmentAnswer, WellBeingAssessmentAnswer and StrokeAssessmentAnswer now name their first parameter number instead of numberID. Because resetTestAnswers passes named arguments, each constructor call has to switch to number. The values must not move. Barthel and stroke entries start at answer 0. Well-being entries start at answer 1, because prepareWellBeingResult relies on an untouched list of 14 already summing to 14. The loop bounds of 10, 14 and 15 also stay, since they have to match the list sizes in the view model.

The view model's answer LiveData now carries MutableList instead of List. getCheckedAnswers builds a fresh list of CheckedAnswer, so I will have it return MutableList<CheckedAnswer>. Its callers can then use it wherever a mutable list is expected, probably when they update entries in place. Adding toMutableList() at every caller would also work, but it means extra copies and scattered conversions. The other callers of getCheckedAnswers and the code that reads the answer LiveData in this fragment still need a check to confirm they agree on the type.

A test should pin down a few things. After a reset, the three lists have sizes 10, 14 and 15, and the well-being list sums to 14. Pressing Next or Back hides the keyboard and moves the assessment forward or back.